The navigation keys such as SplashKey implement an unclear interface, i5.h_2, and build their serializers through an equally unclear helper, androidx.room.s0_2.m0. Each key should instead be a real Navigation 3 NavKey with a standard Kotlin lazy serializer. That makes the keys readable and usable by the navigation runtime.

Right now SplashKey implements i5.h_2. Its serializerDelegate comes from s0_2.m0, which receives LazyThreadSafetyMode.PUBLICATION and a KeyFactory(1). serializer() then casts that delegate to Lazy and takes its value. The call's shape and the Lazy cast suggest that m0 is just Kotlin's lazy(mode, initializer), but its name and its Room package hide that. I'll switch to LazyKt.lazy with the same mode and the same KeyFactory(1), so the PUBLICATION behaviour stays the same: racing first calls may each run the factory, but one result is kept. I'll make the class implement androidx.navigation3.runtime.NavKey directly.

Every sibling key needs the same edit with its own factory argument: Settings 0, Statistics 2, TrustedNetworks 3, WhiteListApp 4, WireGuardImport 5, and the l0.g_2 ones for About, CustomRule and DomainRules. A test should check that SplashKey.serializer() returns the serializer for kind 1, that repeated calls return the same instance, and that the key can be used wherever a NavKey is expected.